Repositories read remote config values through getter-style extension functions like getPortfolioUpdateFrequency() imported from a top-level remoteconfig package. These should read as plain properties from the app.remoteconfig package, so that call sites are consistent and idiomatic Kotlin. KivaStatsRepository must follow along.

KivaStatsRepository computes maxAgeMillis once, at construction. It does this by converting remoteConfig.getPortfolioUpdateFrequency() from seconds to milliseconds with TimeUnit.MILLISECONDS.convert. The extension is imported from remoteconfig, and the other repositories (UserBalances, UserTransactions, LendingActions, UserStats, CategoryLoans) call the same getter. The accessors are moving into app.remoteconfig as extension properties, so every caller needs a new import and property syntax. In this file that means swapping the import for app.remoteconfig.portfolioUpdateFrequency and reading remoteConfig.portfolioUpdateFrequency.

Conversion behaviour should not change. The property probably still yields a Long in seconds, and the saturating convert still clamps large values as the existing doc comment describes. That is worth confirming where the property is declared. A unit test should fix a config value of 120 seconds producing 120000 ms. Some repositories are also renaming fetchData to fetch, but KivaStatsRepository's overrides need a separate check against RefreshableRepository.